Restoring a dismissed notification breaks the grouping. If its package group still holds other notifications, the whole group vanishes. If the dismissal emptied the group, nothing comes back. A restored notification should rejoin its package group at the top, recreating the group when needed.

The doc comment on moveGroupToTop says it takes the group labelled pkg out and puts it back at the head only when the group already holds an item with entry's key. The re-insert, the setLatestTime call and the add to groups all sit inside the branch that finds a matching name. A restored notification was just dismissed, so its key is no longer in the group, and the group is taken out and never returned. When the dismissal removed the package's last item, the group itself is probably gone, so there is nothing to move. Restore probably goes through moveGroupToTop, which would explain why both cases fail.

I will keep the loop only for dropping an item with the same name. After the loop, when group is null, I create a NotificationGroup labelled pkg. Then I always set the latest time from entry, put entry first and add the group at index 0. The replace path then behaves as before, and the path without a match stops losing the group. I also rewrite the doc comment to match.

A test should check two cases. Restoring a:1 beside a:2 keeps the order [a, b] with two items in a. Restoring b:3 after its group disappeared brings b back first.